On devices that have no mobile radio, such as Wi-Fi-only tablets, the base activity's connectivity receiver never reports network changes. Pages therefore never learn they are online or offline. Separately, closing an activity while its loading dialog is still up can leave a leaked window behind. Connectivity should be reported whenever at least one network type is available, and a visible loading dialog should not outlive its activity.

The receiver inside MallBaseActivity fetches the mobile and Wi-Fi NetworkInfo objects. If either one is null, it returns before calling onNetWorkConnected. On a Wi-Fi-only device, getNetworkInfo(TYPE_MOBILE) probably returns null, so the callback never fires, even when Wi-Fi changes. The bail-out is really there to avoid dereferencing a null info. I will keep that protection but only bail when both infos are null, and null-check each one inside the boolean. If only one type exists, its state decides the result. I considered reporting "disconnected" when both are null, but I will keep the current silent return for that case. That limits the change in behaviour, and I will update the Javadoc to say "both" rather than "either".

In onDestroy, I will dismiss loadingDialog when it is non-null and showing, before calling super.onDestroy(), so the window is gone while the activity is still valid. Tests should cover: mobile info null with Wi-Fi connected (reports true), mobile info null with Wi-Fi disconnected (reports false), both infos null (no callback), and destroying the activity while the dialog is showing.